In the map house list, recycled item views sometimes show stale data. A listing with no price keeps the price and unit text of the previous item bound to that view. The "N图" picture-count labels also linger from earlier items, and a listing with more than three images may put the count in the wrong place. Each item should show only its own price and picture count.

This item view is reused as the list scrolls. The price block only writes to tvPrice and tvUnitPrice inside its conditional branches. When the outer price condition fails, nothing is cleared, so the previous listing's price and unit stay visible. I'll add an else branch that sets both to empty text. The same problem hits the picture-count labels. setImageView never hides tvPicNum1–3 up front, so a count shown for an earlier item stays on screen. I'll hide all three at the start of setImageView, so only the one setTotalPic turns on is visible.

setTotalPic gets the image list size as its slot index, and the comment maps that index to tvPicNum1/2/3. There are only three slots, so a list longer than three probably matches no label. I'll clamp the index with Math.min(size, 3) so the count goes on the last visible slot. Tests should bind a priced item, then an unpriced one, and check the text is empty. They should also bind an item with a count, then one without, and check that every tvPicNum is gone. Last, a four-image list should put the total on tvPicNum3.